In CommentBubble's close-button drawing code, the variable holding the caller's stroke is named `tmp`, next to `tmp2`. The two are easy to confuse, and that obscures the code's intent that the stroke is restored afterwards. Give it a descriptive name without changing behaviour.

Right now the close-cross drawing code keeps the graphics context's current stroke in a local called `tmp`. It then builds a 1.6f BasicStroke in `tmp2`, draws the two diagonal lines of the cross, and sets `tmp` back on the context. The comment explains the restore: it stops later outlines from being drawn 1.6 px wide. With names like `tmp` and `tmp2`, though, a reader can't easily tell which one is the saved caller state and which is the scratch stroke. Someone editing this later could swap them by mistake, and that would quietly break the outlines that follow.

I'll rename only the saved stroke, to `savedStroke`, in both places it appears: where it is read and where it is restored. Behaviour doesn't change, so no new test is needed. The existing rendering of the bubble's close cross and the outlines drawn after it should come out exactly the same.